TypeTokens carries alias methods that only forward to existing tokens: syncedVehicleList returns vehicleList, and activityList returns activityListType. The doc comment on the Vinli sync call claims the reply uses a different type token than the fetch call, which is misleading. Callers should use the real tokens directly, and the doc comment should stop making that claim.

Right now syncVinliVehicles in VehicleService posts the circle id and the vehicle list and parses the reply with TypeTokens.syncedVehicleList(). That method only returns vehicleList(), so the reply is parsed as List<Vehicle> either way. The doc comment still says the sync reply is parsed with a different type token than the fetch call, and that is not true. In the same way, activityList() only forwards to activityListType(), and ViewService calls it for both place and member activities. These aliases add a second name for the same type and make readers think there is a difference.

Keeping the aliases and fixing the comment would leave two names in place. Deleting them makes each type have one name. Doing that means pointing syncVinliVehicles at vehicleList(), changing getPlaceActivities and getMemberActivities to call activityListType(), and cutting the misleading sentence from the doc comment. Behaviour should not change because the returned Type is the same. I still need to search the project for any other callers of the deleted aliases. A test should check that the sync reply still deserializes to a list of Vehicle.